The user photo editing screen can crash the app. A failed network call, such as loading the user's photos, deleting a photo, adding a photo or uploading an image, brings the process down instead of letting the screen recover. The user should see the existing failure feedback (toasts, dismissed dialogs) and stay on the screen. Toggling edit mode before the photo grid is ready should quietly do nothing, not crash. Ordinary network failures should never take down the screen.

Every Rx chain in UserModifyPhotosActivity ends in a subscribe call with no error consumer: the initial requestUserPhoto(false), the delete request, the add-photo request and the FileModel upload. The delete, add and upload chains already handle failure in doOnError. Delete shows a toast and dismisses the dialog, add calls onRequestAddPhotoFaith, and upload calls onRequestDeletePhotoFaith. But doOnError is only a side effect. The error still reaches the subscriber, and with no onError the stream probably escalates it to the global error handler, which crashes the app. The initial load has no error handling at all.

I could move the handling out of the doOnError blocks and into the subscribe error lambdas. That touches more code and risks reordering the dialog and toast behaviour, so I'll leave the doOnError blocks alone and give each subscribe an empty error consumer. The user-facing behaviour stays the same and the crash goes away. For requestUserPhoto, whose result the comment says is ignored, I'll pass an empty success consumer and printStackTrace, so failures at least show in logs.

Separately, notifyEditMode dereferences adapter without a check. If it runs before the adapter is created, the app crashes with a null pointer. Returning early when adapter is null avoids that, and it also leaves isEditMode untoggled, so the flag doesn't drift from the UI.

Tests should cover several points. A failing upload or delete must trigger the existing toast and dialog dismissal without crashing. A failing initial photo load must not crash. Calling notifyEditMode with no adapter must leave isEditMode unchanged.